The message notification service keeps acting on a contact's messages after it is destroyed. Messages arriving later still get marked as if a live service had handled them. Once the service stops, it should stop touching conversation data, so message states stay accurate and listeners don't leak.

While running, the notification service probably listens to each connected conversation and updates the status of incoming messages. Its onDestroy probably never detaches those database listeners. A message sent after the service is gone can then still be picked up and moved off "PENDING" by a service that no longer exists. The same kind of leak is worth checking elsewhere: the conversation list after its screen is destroyed, and the profile screen re-registering on each pause and resume.

The fix I prefer is to keep each listener and the reference it is attached to, then remove them all in onDestroy. The alternative is a destroyed flag checked inside each callback, but that only hides the leak and leaves the listeners attached. In the test I keep the contact and the conversation from the connect call. I let pending work settle with an await before destroying, so the listener is really attached and the check means something. After destroy, a late message sent from the contact must still read "PENDING".